The action bar title on the enhancements screen (voce_potenziamenti) is tinted by a fixed number written into the markup, not by the app's palette. It should use the light grey (GrigioChiaro) colour, so the title matches the other screens and follows any palette change.

Right now the title goes through Html.fromHtml with a font tag whose colour is the literal "2131034123". It is unclear what that number is meant to be. It is not read from the colour resources, so the title does not track GrigioChiaro, and the rendered tint is probably not the intended grey.

I'll build the attribute from getResources().getColor(R.color.GrigioChiaro) and leave the rest of the call alone. The same literal sits in PageInfo, PageFreeXP and configurazione, so those titles change to the same expression. I'm keeping it inline in each screen rather than adding a shared helper, because the change stays small.

getColor returns a packed ARGB int. For an opaque colour that int is negative, so the markup receives a signed decimal string. I still need to confirm that fromHtml parses it as the intended colour. A test should check that the title's foreground span colour equals the GrigioChiaro resource.